QueueWorker hands each pending upload task to WorkManager through a wrapper type whose meaning is unclear, together with its enqueueUnique helper. The worker and its generated factory should use androidx WorkManager directly and state plainly what happens when a task is already queued.

Right now QueueWorker imports UniqueWorkManager from an unclear package and calls workManager.enqueueUnique with the name built from taskType and taskId, such as "<typeName>_42". The name alone does not tell me what happens when work with that name is already pending. QueueWorker_Factory also casts the provider's result to an unclearly named type (ho6). The upload worker's provider holder imports a similarly unclear WorkManager. I want all of these to depend on androidx.work.WorkManager. I can keep the UniqueWorkManager name as an import alias so the constructor and the rest of the class stay as they are.

The real WorkManager call is enqueueUniqueWork, and it needs an explicit ExistingWorkPolicy. I pick KEEP. QueueWorker probably runs again and again, and a task that is still waiting for upload may be picked up again, so its existing upload should not be replaced or restarted. I still need to check that the old helper did the same. Otherwise this changes behaviour.

The factory's get and newInstance, and the provider holder, need to switch to WorkManager. The Hilt binding that supplies the WorkManager probably needs a look too. A test should show that enqueuing the same taskType and taskId twice leaves exactly one unique work under that name.